Today an SFTP upload of a generated payment file can fail without anyone finding out. A failure during connection, transfer or file handling is printed and then discarded, so the caller cannot tell whether the file reached the bank. Absolute remote paths are also wrong when the target directory has to be created. The directory is built relative to wherever the session currently sits instead of from the root. Upload failures should reach the caller, and a path like "/a/b" should be created at the root.

In uploadFile the JSchException, SftpException and IOException catch only calls printStackTrace. Its own comment says the caller cannot tell whether the upload happened. Above it, UNSHSBC.generateXML and the action handler that calls it also swallow exceptions, so every failure ends in an empty result. I considered returning a boolean from uploadFile. Rethrowing after the stack trace is simpler and keeps the real cause. So I declare the three checked exceptions on the signature and rethrow from the catch. The finally block that closes the input stream still runs. Callers have to change too. generateXML needs to rethrow, and needs to throw when the template cannot be read. The action handler should wrap the error in ITMException, so an empty string means the file was uploaded.

In createRemoteDirectory, when cd to the whole path fails, the path is split on "/" and empty segments are skipped. A leading slash is therefore ignored, and "a" then "b" get created under whatever directory the session is in. The fix is to cd to "/" first when the path starts with a slash, before walking the segments. Relative paths behave as before, and doubled slashes are still skipped. I update both comments to match.

The test should pin down three cases. An unknown transaction throws ITMException. A bank whose template is missing throws ITMException. A direct upload to a host name not in known_hosts, such as "localhost", throws JSchException. None of these should leave a P9999_ or P0002_ file in the XML folder.